The fragment injection callback checks that a parent's androidInjector() is not null through a helper pulled in from an unrelated third-party package with an unclear name. The check should go through Dagger's own null-check utility, with the same message and the same behaviour, so the code reads clearly and depends only on Dagger.

In FragmentInjectionCallbacks, once a fragmentInjector is found, the code fetches its AndroidInjector<Object> and calls e.g(...) from com.pgl.sys.ces.a.e with the injector, the format string "%s.androidInjector() returned null", and the fragmentInjector's class. It then injects the fragment itself. What e.g does is unclear from its name, and it ties dependency injection to a package that has nothing to do with Dagger. Dagger's dagger.internal.Preconditions.checkNotNull takes the same three arguments and, I expect, fails fast on null with the formatted message, so I swap the import and the call. The format string and the argument order stay the same.

Nothing else in this file changes. The inject(f) call still gets the fragment, not the parent. Elsewhere the same cleanup moves AppComponent onto Dagger's factory methods. A test should give a HasAndroidInjector that returns null and check that the failure message names its class. A second test should check that a non-null injector is called with the fragment.